When a stream's server answers with an error page or a non-status page, the track-info screen stores the page's HTML as its "last bad" value. It should store the stream's URI instead. That lets the screen recognise the stream later, for example after state is restored, and not ask that server again.

Today the artist-info lookup reports failures through onError with the body the server returned. This happens with code -3 for an HTTP error page and -1 for a page that is not a status page. The screen keeps that HTML in lastBadHtml, and it is saved under keys like "LastBad7Html". The HTML is useless for deciding whether a stream was already found bad. Only the stream address identifies it, and the "not asked again" check probably compares against the URI. So I want the task to deliver the stream it was given rather than the page. The screen then keeps that URI. The dialog still shows the title and description from the playlist, with the shoutcast details hidden.

In this test, the error-page case should now expect the URI of the item at position 2 in the AudioListAdapter as lastBadHtml. The case keeps checking that the dialog is showing, the title is "Tone E", and shoutcast_text is GONE. I am renaming the test to say the stream is kept, not the page. The shared base test, the other per-screen tests and the task test need the same change. The abstract keptErrorPage also gets renamed to match. The saved-state test no longer needs to put the URI in by hand before reopening.